When someone opens a picture from a folder, swipes to another picture and then turns the phone, the picture preview screen does not survive the rotation. The screen is rebuilt and the picture they were looking at, along with its name in the title, is not shown again. Turning the phone is everyday use, so after a rotation the preview should still show the same picture, loaded, under its name. We also want a test that opens two pictures, swipes to the second, rotates, and checks this.

The picture preview activity does not handle configuration changes itself, so on rotation Android destroys it and builds it again. Two parts break. First, onDestroy always clears the shared static list from IntentConstant.Companion.getCachedItems(). The activity reads that same list in onCreate as fileList. The re-created activity therefore finds an empty list and has nothing to show. Second, the fragment manager restores the pager's PicturePreviewFragment pages by reflection. PicturePreviewFragment has no empty constructor, and it gets its position, items, listener and load callback only through its constructor. A restored page either cannot be built or comes back with everything null.

For the list, I could copy it into the saved instance state. But the items are the cache's objects, and the activity already expects to read the cache. It is simpler to clear the cache only when the screen is really going away, so I guard the clear with isFinishing(). A plain close still empties the list, as other readers of getCachedItems expect. A rotation keeps it for the new instance.

For the fragment, I add a public no-arg constructor. The existing constructor also stores the position in the fragment's arguments, because arguments survive re-creation and fields do not. In createView, if items is null, the page is a restored one. It reads the position from getArguments() and takes everything else from the host PicturePreviewActivity: fileList, the activity itself as preview listener, and imageSaver as load callback. That means imageSaver becomes package-visible instead of private. The cast of hostActivity assumes this fragment only ever lives in that activity, which seems right but is worth checking. The restored page relies on the host having set fileList before the fragment's view is created, which the onCreate order probably ensures. It also relies on the list still being in the same order, so the stored position points at the same picture.

I also update the comments near the cached list so they say the list is cleared only once the screen finishes.

The test pins down the real user path. It starts the files screen, puts two small JPEGs into the home folder (beach.jpg and hills.jpg), and taps the first grid item. It then builds the started PicturePreviewActivity from the captured intent, moves the view pager to item 1, and waits until the visible page's iv_photo holds a GlideBitmapDrawable. Next it sets the "+land" qualifier and calls recreate on the controller. After that it asserts the title reads "hills.jpg" and waits again for a loaded bitmap on the visible page. A small helper finds the visible page by looking for a PicturePreviewFragment whose user-visible hint is set and whose view exists. The test sleeps briefly before tapping, and I expect it is needed before the grid accepts the tap; I want to confirm that.